The helper class in com.microsoft.clarity.fk that holds the unify-dialog policy utilities has the single-letter name `b`. Call sites across the app read as opaque `b.a()` or `b.g(...)`. It should carry a descriptive name so callers show what they depend on, with no change in behaviour.

In this fragment the red-dot visibility on the menu is computed through `com.microsoft.clarity.fk.b.a.g(appWidgetKeyLong, System.currentTimeMillis())`. That call uses the helper's same-day check on its companion object `a`. Together with `isProviderRequested`, it decides whether `menuRedPoint` is GONE or VISIBLE. The class's doc says it supplies the current time, the same-day check, a single background executor, a value carried in API headers, and a log. It is the policy utility for the unify dialog, yet the name `b` says nothing about that. I am renaming the class to `UnifyDialogPolicyUtils` and keeping the companion name `a` and its members `a`, `d`, `e`, `g` and `h` unchanged. That keeps the change to a pure rename rather than an API reshuffle.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers this fragment, the Kotlin import in UnifyDialogPolicyManager and its many `b.` calls, HomePopupShower, UnifyDialogStateStore, and the Java class `e`. The Java callers use static-style `b.a()` and `b.g(...)`, which probably depend on the companion's static bridging, so it still needs a look that those forms resolve after the rename. This Kotlin caller reaches the companion through `.a`, while UnifyDialogPolicyManager calls `b.d()`, `b.e()` and `b.h(...)` without it. The red-dot logic itself stays the same. A quick check should confirm that the dot is still hidden on the same day as the stored key and shown otherwise.